Dialog buttons that only close the dialog are handled by several separate listener classes (NoOpClickListener2, NoOpClickListener3, IgnoreClickListener, DismissDialogListener, CancelDialogListener, CancelClickListener). All of them probably just do nothing. That duplication makes the callbacks package harder to maintain. One shared listener should be used everywhere instead.

In NetRoomView, the reward-video dialog's "不用了" button uses NoOpClickListener2. Other dialogs use look-alike classes for their dismiss buttons: GameView's quit confirm, ChinamjActivity's exit, info and reconnect dialogs, and the update prompt in UpdateMessageHandler. Since none of these buttons needs any action beyond letting the dialog close, a single NoOpClickListener serves all of them. In NetRoomView that means swapping the import and the instantiation. The positive button keeps ConfirmClickListener(this).

The main risk is that one of the old classes does something real, for example calls dialog.cancel() instead of leaving it to the default dismissal. A cancel would fire any OnCancelListener. I still need to read each old class body before deleting it. The "重連" button in ChinamjActivity needs particular care, because it suggests it should reconnect, yet it uses DismissDialogListener today. Once every use is migrated, the old classes can go. A check should confirm that each dialog still closes on the button and that no behaviour tied to cancel is lost.